The connection-settings type is still passed around under the opaque name ConnectionInfo2 in the script writers, edit dialogs, permission dialogs and routine definitions. That name says nothing about what the object holds, and it sits confusingly close to ConnectionInfo. Every signature that takes it should use the new, descriptive name, and behaviour should stay as it is.

In this file, RuleScriptWriter's createRuleScript, dropRuleScript and dropAndCreateRuleScript each take the connection settings as a ConnectionInfo2 named connInfo, along with RuleInfo, schema and object names, and a qualified-names flag. They build their SQL in a StringBuffer. The problem is the name only. ConnectionInfo2 reads like a version of ConnectionInfo, yet it describes the server and its settings. PackageScriptWriter even takes both types side by side, which makes the mix-up easy. Renaming the type to ServerProfile states what it is. I am not adding a wrapper or a subclass, because I want one name used everywhere.

In this file, only the three parameter types change. The method bodies, names and parameter names stay as they are, so the scripts they produce should not change. The same swap is needed in PackageScriptWriter, RuleEditDialog, ArrayTypeDialog, both permissions dialogs (including the overridden findEntry, getObjectTypes and loadEntries), and RoutineDef's toSignature, toParameterList and toSql. The base classes those overrides and constructors reach, such as DialogBase and the permissions bases, need to be checked as well, along with any remaining callers. A full compile is the main check. Existing script-output tests should pass unchanged.